The click-debounce helper in CommonUtils is named for the opposite of what it reports: it returns true when a click should go ahead. So every guard reads as "if not a fast double click, bail out", which misleads anyone touching click handlers. Its name should match its behaviour.

Click handlers here, including the image and avatar listeners in PrivateLetterActivity, are guarded by `if(!CommonUtils.isFastDoubleClick()) return;`. The handler runs only when the helper returns true. That means true stands for "this is an acceptable single click", not "this was a fast double click". Several presenters even carry comments explaining that the click is handled only when the method returns true, which is a sign the name confuses people. I will first check the helper's body to confirm it returns true for an accepted click.

I could flip the return value and keep the name, so that `!isFastDoubleClick()` means what it says. But that would mean inverting the negation at every call site, and a single one missed would silently drop or double-fire clicks. A pure rename to `isSingleClick` keeps the logic exactly as it is and only needs each caller and each comment that mentions the old name updated. That includes lambdas, adapters and the `@JavascriptInterface` method in WebViewActivity. A compile error will catch any caller I miss. A test should pin down that the first click returns true and an immediate repeat returns false.